The consent manager's shared holder goes by meaningless names: a class called N_2, a field called instanceLock that is not actually a lock, and an accessor called m. Callers can't tell what they are getting. The naming should say plainly that this hands out the single consent manager.

GoogleMobileAdsConsentManager keeps a volatile static instance, plus a static field instanceLock typed N_2 and built with kind 10. Its comment says it hands out the shared manager through m(Context). In N_2, m reads the instance and, when it is null, builds it inside a synchronized block. It uses the application context, and later calls get the same object. Nothing about N_2, instanceLock or m tells a reader that, and "instanceLock" wrongly suggests a mutex. I'm renaming the class to ConsentManagerHolder, the field to holder and the method to getInstance, and fixing the comment to match. I'm keeping the shape as it is, including the kind argument and the double-checked creation, so that behavior stays identical.

Every caller has to follow. SplashActivity needs its import, its field access and its call updated. AppOpenAdManager's constructor does too. Other uses of N_2 still need a project-wide search. Since a0_2 is a similar unclear name, I'm also renaming it to NoOpShowAdCallback where ApplicationClass uses it. A test should pin down that repeated getInstance calls return the same manager.